The WalletConnect screen mishandles the connecting phase, before the session request arrives. If the user leaves during that phase, the half-open session is not rejected. If the socket fails, the failure is only logged, so the user keeps watching a spinner with no error. A closely related problem is that a dApp whose peer name is empty crashes the screen when the request or connected state is drawn. Leaving or failing while connecting should behave the same as during approval, and an empty dApp name should just leave the placeholder letter blank.

Right now "a session is pending" is decided by one thing: whether the `ll_connect` button row is visible. `onDestroy` calls `WCClient.killSession()` only in that case. The failure callback shows `updateFailureUI()` only in that case and otherwise just logs. The buttons appear only after a session request has come in, so the earlier window where the progress indicator is up and the socket is still connecting is not covered. Closing the activity then leaves the session dangling. A failure in that window produces only a log line while the progress keeps spinning.

The fix is to widen the condition to include the connecting state. The activity already has `isProgressShowing`, presumably from `BaseActionbarActivity` or nearby code, so I'll check `isProgressShowing ||` the existing visibility test in both places. I could add a separate state enum, but both sites ask the same question and the two UI signals already describe the two pending phases. A bigger refactor isn't needed. It is worth confirming that the progress is dismissed when the request UI or the connected UI takes over. If it lingers after connection, `onDestroy` would kill a live session. The unsupported-chain branch now depends on this too: it saves a null floating session and finishes without answering. Because the buttons aren't shown yet at that point, I'm counting on `isProgressShowing` still being true there so that `onDestroy` kills the pending session. I'll update that comment to say so, and I still need to verify the progress is actually showing at that moment.

The separate crash comes from `meta.name.first()` in the request UI and `data.name.first()` in `updateConnectedUI`. `first()` throws on an empty string, and a dApp can send an empty name. Switching to `firstOrNull()?.toString() ?: ""` leaves the placeholder blank, and the icon load still fills the image when it succeeds. Both call sites need the same change.

Tests should cover four things. Destroying the activity while only the progress is visible calls `killSession`. A failure during connecting shows the failure dialog instead of only logging. Leaving after a successful connection does not kill the session. An empty peer name renders both the request and connected screens without an exception.